On the login screen, when a user asks for a verification code and then switches between the register page and the forgot-password page before the server answers, the resend countdown starts on the wrong page's button. The page the user actually asked from gets no cooldown. The countdown should always run on the button of the page that asked for the code. Separately, the register username field, when switched to email mode, does not behave as a proper email text field and should.

Right now the status-28 branch of the response handler checks `codeType` to decide whether to call `registerCodeCd()` or `loginCodeCd()`. `codeType` is the current page mode, and it changes as the user switches pages. The existing comment already admits it is read when the response arrives, not when the request went out. So a switch during the round trip moves the countdown to the wrong button. The spinner shows while the request is in flight, but nothing I can see here stops page switching in that time.

I'll capture the mode at send time in a new `sentCodeType` field. I set it just before `dataUser.code(username, codeType)` and read it in case 28 instead of `codeType`. I prefer this to blocking page switches while the spinner is up, because it is smaller and doesn't change how navigation feels. It starts as "forgot", the same as `codeType`. Case 28 only follows a send, so the starting value shouldn't matter in practice. If two requests overlap, the last send wins. That is still better than reading the live page state, but it's worth noting. The comment has to be rewritten to describe the new behaviour.

While I'm in this file: `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` sets a variation with no input class, so Android probably ignores it or gives a non-text input. I'll combine it with `TYPE_CLASS_TEXT`.

A test should request a code from the register page, switch to forgot before status 28 arrives, and check that the register countdown starts and the login one does not.